Disabling or re-enabling an in-production check can fail silently: if the disabled-check store errors, the failure is only logged and the caller believes the operation worked. Such failures should surface to the caller, and the enable path's log message should say "enable", not "disable".

In InProductionChecksService, the disable path calls dbDisabled.writeDisable(checkName, who, System.currentTimeMillis()) and the enable path calls dbDisabled.removeDisable(checkName). Both catch DisabledCheckStoreException, log a warning and return normally. Whoever triggered the action, probably an operator through some endpoint, gets no sign that the check's state did not change. The enable branch also logs "could not disable check", a copy-paste slip that misleads anyone reading the logs.

I'll keep the warning logs, fixing the enable one to say "enable". After each log I'll rethrow as an IllegalStateException that names checkName and wraps the original exception as its cause. An unchecked exception leaves the method signatures unchanged, so callers compile as they are. I still need to look at how those callers, and any web layer above them, handle a runtime exception, so the failure reaches the user rather than being swallowed. Tests should mock the store to throw DisabledCheckStoreException on both paths and check that IllegalStateException propagates with the check name in its message and the original exception as its cause.